The 3-2-1 countdown view reports its end in the wrong way. Its finished listener is called from the background thread, and it is called even when the countdown was paused rather than run out. A listener that touches views can crash, and pausing can start the next step as if the countdown had completed. On a slow UI thread, the loop can also post extra ticks. The end should be reported on the main thread, and only when the count really reaches zero.

In Buzzer321's background loop, `doInBackground` runs while `counter > 0` and the task is not cancelled. It posts a runnable to the UI thread that computes `counter - 1`, updates the labels, adds `sweepAngle` to `progress` and then decrements `counter`. Because the decrement happens only inside the posted runnable, a busy UI thread can leave `counter` unchanged when the loop checks it again. The loop then posts one tick too many. After the loop, the listener fires from `doInBackground`, which runs on the worker thread. It fires whether the loop ended by running out or by `isCancelled()`. Pausing cancels the task, so a pause also reports a finish.

My fix moves the decrement into the loop: `final int to_write = --counter`, captured by the runnable. The loop condition then counts ticks exactly, and the labels still read 2, 1, then the text for an interval of 3. I move the listener call into `onPostExecute`. It runs on the UI thread, and AsyncTask does not call it for a cancelled task, so a pause no longer counts as an end. Buzzer has the same listener problem and gets the same move. Its `reinitialise` also pushes the new interval into an existing task. A test should check three things: a paused 3-2-1 reports nothing, a finished 3-2-1 reports on the main looper, and a dial changed from 5 to 1 before starting ends quickly and also reports on the main looper.